The data and model layer the app depends on has changed its API, and the order details screen and other places no longer build against it. The current event, the check-ins of a position, a check-in's list, a position's item, an item's personalization flag and a position's answers are now reached differently. Attendee names and emails may also be null now. The screens should compile again and behave as before. The attendee search highlight must keep working, and must not crash, when a position has no name or email.

Right now the order details adapter reads `eventManager.currentEvent` as a property. It gets check-ins and their lists through free helpers, `getCheckIns(line)` and `getCheckInList(ci)`, and the item through `getItem(line)`. It treats `isPersonalized` as a property and calls `line.getAnswersWithOptionIds()`. The updated layer exposes these the other way round. The event comes from `getCurrentEvent()`. Check-ins, check-in list and item are member calls on the position or check-in. `isPersonalized()` is a method, and the answers map is a property, `answersWithOptionIds`. So every call site has to move, here and in the other activities and fragments that read the current event or the settings.

I could write small compatibility extensions that keep the old names alive, which would keep this edit tiny. I'd rather follow the new shape directly. Shims would leave two ways to reach the same data, and they would go stale the next time the layer changes. The same holds for `PrintService.PrinterCallback`. It probably became a class now, so the anonymous object needs a constructor call.

The edge case that changes behaviour is the query highlight. `attendeeName` and `attendeeEmail` now look nullable. I'll match against `orEmpty()` so that a missing value simply fails to match and never throws. The blank-query short-circuit stays, and `secret!!` is left as it is. A test should pin down a few cases: a position with a null name and email still highlights when its secret contains the query, a blank query highlights nothing, and the check-in history still renders exit and entry rows in the event's timezone.